The OBD auto-connector registers two separate broadcast receivers for screen on and screen off: one that wakes the check loop early, and a second that is meant to restart a stopped connection ladder after the car has been off for two minutes. Each screen event therefore reaches the connector twice. The check loop itself is also written inline in the start code. We want a single screen on/off registration, and the check-then-wait loop pulled out of start-up so it can run through the project's shared periodic runner. The loop's behaviour must not change.

Right now, starting the connector launches a coroutine in `scope` that loops while the scope is active. Each pass calls `checkAndConnect()`, rethrows `CancellationException`, logs any other exception as "OBD auto-connect check failed", and then waits for a `triggerChannel` receive or 1000 ms, whichever comes first. After that, start-up registers the screen on/off receiver that wakes the loop early. It then registers a second receiver, `EventReceiver(0, this)`, with the same two actions and `RECEIVER_NOT_EXPORTED`. So the connector has two receivers for identical screen events.

I am dropping the second registration so each screen event is delivered once. The comment says that registration restarted a stopped ladder after two minutes off. I still need to check whether the remaining receiver, or the check itself, covers that restart. I do not want to lose it without noticing. I am moving the loop body unchanged into a companion function that takes the connector and runs inside `with(connector)`. The launched coroutine will only hand the connector to the periodic runner. This keeps the loop reachable from the runner without copying it. A companion member can still reach the connector's private `scope`, `triggerChannel` and `checkAndConnect`. The runner class is probably added elsewhere, and it has to call this function.

A test should pin down four things. An exception in one check must not end the loop. Cancellation must stop it. A trigger must start the next check before the one-second timeout runs out. Starting the connector must register exactly one receiver for screen on/off.